Resolving a dependency for a component that isn't scope-aware goes through several differently named helpers: KoinScopeUtil, KoinScopeResolver and KoinLookup, with methods like getKoinScopeFromInstance, rootScopeOf, rootScope and resolverFor. That inconsistency makes the lazy resolvers hard to read and maintain. Every resolver should use one consistently named root-scope lookup.

Today KoinGetter checks whether component is a KoinScopeComponent. If it is, it resolves AnalyticsTracker from that component's own scope. If not, including when component is null, it gets a scope from KoinScopeUtil.getKoinScopeFromInstance(component) and resolves from there with the null qualifier and the given parameters. Sibling resolvers do the same fallback but call it by other names: KoinScopeUtil.rootScopeOf, KoinScopeResolver.rootScope, KoinLookup.resolverFor. I want one entry point, KoinAccess.rootScopeOf, used everywhere, so I'm moving this call to it and updating the comment so it names KoinAccess.

This class allows a nullable component, so KoinAccess.rootScopeOf has to accept null and still return a usable root scope. I need to confirm that, because getKoinScopeFromInstance probably handled null today. The scoped branch, the qualifier and the parameters stay as they are. A test should check both paths: a scope component resolves from its own scope, and a null or plain component gets the unqualified AnalyticsTracker from the root scope.